The query-group properties on the meetings database and the conference store have names that don't match what they hold. The speak-request queries are exposed as `metadataQueries` on one and `roleQueries` on the other, and other groups are mislabelled too. Readers reach for the wrong group, and the same group goes by different names in different places. Each accessor should be named after the query group it exposes, consistently everywhere.

Right now `MeetingsDatabase` exposes `SpeakRequestQueries` as `metadataQueries`. `ConferenceStore` re-exposes the same object as `roleQueries`. The speak-request flows in this file (`speakRequests`, `speakRequestCount`, `isRequestedToSpeak`) read `database.metadataQueries`. The transactions that insert, delete and clear speak requests go through `roleQueries`. The other groups have the same problem: `meetingsQueries` holds the pin queries, `cacheQueries` holds the ring log, `meetingsMemberViewQueries` holds the spotlight queries, and in the store `conferenceQueries`, `hostQueries`, `userQueries`, `eventQueries` and `tokenQueries` hide what they hold.

I'll give each property on both classes except the member queries one name taken from its query type, such as `speakRequestQueries`, `spotLightQueries`, `globalPinQueries`, `ringLogQueries`, `waitingRequestQueries` and `shareRequestQueries`. That way a single name works for those groups whichever object you start from. Keeping aliases would leave the confusion in place, so I'll rename outright and update every caller. That includes this file, the transaction lambdas, the store's fetch methods and the database test. Any other call sites still need a grep. Behaviour doesn't change, because the same objects are wired in. The existing database test, rewritten to use the new names, should still show a speak request being counted, listed and deleted.